ChatActivity is hard to follow because several local variables carry throwaway names: o, p, p1, t, t1, dataMutable and model2. They appear in the history-jump loop, in the new-message badge check, in the first-sync comparison, in the scroll-to-bottom handler, in the new-message click handler and in the time-notice insertion. A reader has to trace each one back to learn what it holds, and the comments already have to explain them. I want these locals renamed so each name says what the value means. Behaviour must not change at all, so reviews and later fixes in this dense screen get easier.

This is purely a readability rename inside ChatActivity. Each of these locals is set once and used only within its enclosing block, so nothing outside that block can refer to them. That makes the rename low risk as long as I change every use site within each block and alter no expression.

First, the history-jump callback in getHistoryChatList. The forEach lambda parameter o is cast to MessageModel and compared against refId by string. It then drives scrollToPosition and highLightItem. Calling it item matches how the rest of the file loops, for example the for (item in newList) later on. Next, the incoming-message handler reads findLastCompletelyVisibleItemPosition twice, once before addItem as p1 and once after it as p. The two reads exist because the first decides whether to show tvNewMessage. The second decides whether we are still near the bottom and should scroll and hide the badge. I will name them lastVisiblePosition and lastVisibleAfterAdd so the before/after distinction is in the names, not only in comments. The comparisons stay exactly as they are: one uses strict less-than against modelCount - 3, the other greater-or-equal against modelCount - 3.

In the sync path, t is the id of the last real message, with messageType not 100000, before the merge, or 0L if there is none. t1 is the last positive messageId in newList, or 0L. On first sync, t < t1 triggers the chat_scroll_bottom tag and may send read_message. I will rename them lastIdBefore and lastIdAfter and update the existing comment, which mentions t and t1 by name, so it doesn't go stale. In the chat_scroll_bottom receiver, p is either modelCount - 1 or 0, so lastPosition fits. In the tvNewMessage click handler, dataMutable is the last element of mutable, later cast to MessageModel. lastModel describes it better. In the insertion routine, model2 is the time-notice MessageModel with a negated nonce and messageType 100000, so timeMessage is the clearer name.

I considered deeper cleanup. I could extract the repeated findLastCompletelyVisibleItemPosition call into a helper, or pull the modelCount - 3 threshold into a named constant. I'm choosing not to. That would touch logic and make the change harder to review as behaviour-neutral. Keeping it to renames means someone reviewing it can confirm nothing else moved. I also check that no new name shadows an existing outer variable or property in the same scope. For example, a lastPosition, lastModel or timeMessage field on the activity would silently change which value a nearby reference resolves to. The lambda parameter named it in the receiveEvent block stays untouched.

Edge cases are only about correctness of the rename. The cast item as MessageModel must still precede the property accesses. The empty-list fallbacks, 0L for lastIdBefore and lastIdAfter and 0 for lastPosition, stay identical. The notice insertion still uses newMessageSize as its index, and the following message is still inserted after it.

No other file needs changing, since all of these are locals. For testing there is nothing new to pin down beyond what already holds. The project must compile, and existing behaviour should be unchanged. Jumping to a referenced message still scrolls to it and highlights it. The new-message badge still appears when the user is scrolled up. First sync still scrolls to the bottom when newer ids arrive. Time notices still precede messages sent more than five minutes apart. A quick manual pass over those flows is probably enough.